The member picker does not work. Tapping a row or its checkbox does not toggle the member's selection, so the selected count never changes and the picker returns nothing useful. The screen also needs to answer to the same load success and failure callbacks the other list screens use. Tapping either a row or its checkbox, including in filtered search results, should toggle that member.

Today onSelectChildClick toggles a member only when the clicked view id is R.id.iv_check_box or R.id.cb_select. The row layout's clickable children are probably ll_content and cb, so those ids never match and nothing is toggled. I'll match on R.id.ll_content and R.id.cb instead. I'll keep reading the member from adapter.getData().get(position), because the position refers to the adapter's current data, which may be the filtered list rather than members. The view callbacks onMembersLoaded and onLoadError become onLoadSuccess and onLoadFailed, matching the naming the meeting booking list uses. MemberPresenter calls them by those names, and the MemberView interface has to declare them the same way. I'll also update the comment in the search filter that names the callback guaranteeing getTrueName is non-null.

A test should load the directory and filter by a name fragment. It should click cb on a row in the filtered list, clear the search, then click ll_content on a row in the full list. Then it checks that the selected-count label reflects both picks and that tv_done returns RESULT_OK with the chosen members. This checks that filtered positions map to the right member. The null-result-list branch in onLoadSuccess stays as it is.